The finger-crop screen misbehaves in several ways. After Clear, tapping OK still cuts using the old outline. A second outline drawn without Clear gets joined to the first. An outline that runs off the edge of the photo, or a flat stroke with no height, can make the save fail. Square photos sit at the top of the screen instead of in the middle. If the gallery does not register the saved file, the next screen receives no image. OK should cut only the latest outline, kept inside the photo, and the result should always reach the next screen.

Start with how the screen is laid out. In initcanvas, the square-image branch scales the photo to (width-10) on each side and draws it onto a full-screen bitmap. Both offsets come from the screen width, though, so the picture lands at 5,5 and not in the vertical middle. The horizontal offset is fine. The vertical one should be half of screen_height minus the scaled height. On a 1080x1920 screen that places the picture at 5,425.

The touch handling has the problem the user notices most. ACTION_DOWN starts a new Path and resets the bounding box to the touch-down point, but cropModelArrayList is only emptied by rel_clear. ACTION_MOVE rebuilds the whole path from every stored point, so a second gesture drags in all the points from the first. I want the list cleared on touch-down, so each gesture stands alone. I could have left the accumulation in place and told users to press Clear, but the bounding box already resets per gesture. That means the path and the box disagree today, and clearing the list is the change that makes them agree. The ACTION_UP test is odd as well: it counts a touch as a click when upx == upy, which compares an x to a y and means nothing. Once the list is reset per gesture, "no points were recorded" is the honest test for "never moved", so I use cropModelArrayList.isEmpty() there.

rel_clear empties the points and rebuilds the canvas, but it leaves clipPath set. save() only checks clipPath != null, so OK after Clear still cuts with the stale outline. Setting clipPath to null on Clear sends OK back to the instruction toast, which is what the comment in save() already promises for the before-drawing case.

save() has two edge cases to fix. The bounding box comes straight from touch coordinates, so it can extend past the bitmap, and Bitmap.createBitmap probably throws when the rectangle falls outside the source. The guard also checks only m > 0 on the float. A flat stroke gives n == 0, and a sub-pixel width truncates to 0 when cast. I clamp smallx and smally to at least 0, and largex and largey to the bitmap's width and height. Then I require both (int) m and (int) n to be positive before cutting; otherwise the existing else branch runs.

In saveImageTaskBitmap the FileOutputStream is never closed on the error path, so I move it into try-with-resources. savedImageUriCrop stays null when the MediaStore insert returns null, and the next screen then probably gets nothing usable. I default it to Uri.fromFile(destination) and let a non-null MediaStore Uri replace it. addImageToGallery labels the file image/jpeg even though it is written as PNG, so the MIME type should say image/png.

Tests should pin down four things. After tracing and then Clear, OK shows the instruction toast and starts no activity. A flat stroke with no height is refused the same way, with a second toast and still no activity started. With MediaStore inserts refused, a second outline traced without Clear that runs past the right edge of a 320 px wide screen is cut to 70 by 100, which shows that only the last gesture counts and the box is clipped. The cut is still delivered through the uriImage extra. Existing dimension checks, such as the 100 by 200 rectangle, should keep passing.